The header setup in CommunityItemView finds its views with ButterKnife.findById, yet every lookup also wraps the result in an explicit cast: LinearLayout for the ad rows, TextView for the tags and titles, RecyclerView for the hot list. The ButterKnife version in use probably already infers the return type from the field being assigned, so these casts are redundant. They add noise, and lint or the IDE flags them. Please clean up the header view binding so it reads plainly, without changing which views get bound or how the header behaves.

Right now the header is inflated from R.layout.community_ad_header. Then each child view is fetched through ButterKnife.findById(headerView, id). The first line, view_line_top_ad, already assigns the result directly. Every line after it wraps the call in a cast to LinearLayout, TextView or RecyclerView. That covers llAdMain, llAd1 through llAd4, tvAdTag1 through tvAdTag4, tvAdTitle1 through tvAdTitle4, llHotBar, ll_go_to_prefecture and rdRecyclerView. The unchanged view_line_top_ad line compiles without a cast, which shows that findById's return type is inferred from the target field here. The casts are leftovers that do nothing.

The fix is simply to drop the cast on each of those lookups and keep the same ids and the same fields. I could have switched to headerView.findViewById, but plain findViewById may return View, depending on the compile SDK. Then the casts would be needed again, or the code would mix two lookup styles. Another option is moving to @BindView with ButterKnife.bind on the header. That is a bigger structural change, since it needs a holder object or binding into this view for a second root, and it touches more than the task asks. Keeping ButterKnife.findById and letting inference work is the smallest consistent change, and it matches the view_line_top_ad line that already reads this way.

The one edge case is how the fields are declared. The inference only gives the right type if each field is declared with the type the old cast named, or with a supertype of it. That probably already holds, because the old casts assigned into those fields. Still, I'll check the declarations: a field typed as an unrelated view class would now compile and fail only at runtime rather than at compile time, and that would be a bad outcome. Runtime behavior is unchanged. The cast the compiler inserts at each assignment throws ClassCastException under the same conditions an explicit cast would, so a wrong view type in the layout still fails at the same point. The spacing quirk on "llAd2=" is harmless, and I'll leave it as is to keep this focused.

Nothing outside these assignments needs to change. The comment below about mAdapter being created first, and the code that follows it, stay as they are. No other file depends on the casts.

For verification, the important thing is that the project still compiles and the header binds the same views. A simple instrumentation or Robolectric check would inflate the view and assert that each field is non-null and of the expected class. That pins down the ad rows, tag and title text views, the hot bar, the prefecture link and the hot recycler view. Beyond that, a manual look at the community screen to confirm the ad header and hot list still render is enough.